The key for the extra that carries a day or month into the detail screens is typed out as a literal string in every sender, in the receiving activity and in the tests. A typo in any one copy would silently break navigation. I want one shared named key used everywhere, so senders, receivers and tests cannot drift apart.

At present MonthDetailAdapter, TodayFragment and FormFragment each put "com.lorrevel.enote.EXTRA_NOTE_DAY" into their intents by hand. DayDetailActivity reads the same literal with getStringExtra. The activity closes at once when the string is empty, so a mismatched key would just close the screen with no error. The tests in this file repeat the literal too. I am moving the key to a constant, Globals.EXTRA_NOTE_DATE, because Globals already holds shared app values such as getUrl(). The same cleanup replaces the magic request tags and status 8 with named constants on the API classes and on Note, though that part does not touch this test file. MonthDetailActivity probably reads the key as well, since FormFragment sends to it, and that still needs a look so it switches too. I also need to check whether the constant keeps the old string value or a new one. Either works as long as every reader and writer uses the constant. In this test, both start calls should build their intents with Globals.EXTRA_NOTE_DATE. That way the tests check that the activity picks up the day under the shared key and loads yesterday's totals, instead of passing because of a duplicated literal.